The bands profile plot misbehaves in three cases. A very flat profile, for example one whose scaled maximum is 2, can make the y-axis labelling stall or fail. When the full profile is painted, as in an exported image, the x-axis ticks do not follow the range being drawn. At zoom level 2 the second cursor line comes out in the wrong colour. All three should work correctly.

In the y-axis code, the loop tries 10 down to 2 divisions and takes the first whose pixel spacing is at least one text line high. It then sets yinterval to Math.round(maxScaled / n). With a tiny maxScaled such as 2, any n above 4 rounds that to 0. A zero step probably stops the tick loop from advancing or causes a division by zero. I keep the division search and floor the result with Math.max(1, …), and I update the comment to say the interval is never below 1. Raising textHeight or skipping small maxima instead would hide the labels rather than fix the step.

For the x-axis ticks, computeVisibleRange is called with a hard false, so the ticks use the zoomed window even when the caller's `all` flag probably asks for the whole profile. Passing `all` makes the ticks match what is plotted. At zoom level 2, the line below the lastX point is drawn in whatever colour is still current, likely LIGHT_GRAY from the line before. I set redShadeColor before drawing it.

A test should export an image and find black tick pixels past the plot, then fill the profile with 2, expect maxScaled to be 2, and export again under a timeout.